The HUD parts all paint their text and graphics in cyan, but each one writes the colour as a raw hex literal, some in upper case and some in lower case. This is hard to read and easy to mistype. The colours should be written in a readable, consistent way across every part, with no visible change on screen.

In Elem_SpeedDigital_Large, the digit paint is set with the literal 0xFF00FFFF. Many sibling parts use the same value too, such as Elem_DistanceLeft, Elem_TotalDistance, Elem_GPSChart and Elem_SpeedChart. Some write it as 0xff00ffff, and Elem_SpeedChart also writes red as 0xffff0000. Opaque cyan is exactly what android.graphics.Color.CYAN is, and opaque red is Color.RED. The framework constant therefore says the intent with no behaviour change.

I could add a shared colour constant on Parts or put it in a resource. That would only give a second name for something the platform already names, and a resource would need a Context lookup at paint time. So in this file I add the Color import and swap in Color.CYAN. The same edit goes into every part that uses the literal. The only risk is a mismatch in alpha, and Color.CYAN has full alpha like the old value. A screenshot or pixel test of the rendered digit colour should show nothing changed.